The dashboard fragment still uses the old flight-mode check and the old vehicle details LiveData. Because of that, it falls out of step with the shared utilities and service used elsewhere. The dashboard should decide whether the remote-operations container is shown using the current flight-mode check. It should also expand the app bar whenever the selected vehicle changes.

Right now `updateRocContainer` treats a vehicle as enrolled only when `mViewModel.isVehicleEnrolled(vehicle)` holds and either `vehicleDetails` is null or `vehicle?.isFlightModeBpilot` is not true. That check is an extension imported from `app.client.main.core.util2`, which sits apart from every other helper this file pulls from `app.util2`. Separately, the app bar expands on emissions of `vehicleDetailsLiveData`. I want the fragment to use the `app.util2` flight-mode helper, `isFlightModeBrimeno`, which is called as a plain function taking the nullable vehicle. The app bar should also follow `getSelectedVehicle()`.

I keep the `!= true` comparison so a null result still counts as not in flight mode, and the `vehicleDetails == null` short-circuit stays as it is. I should check that `isFlightModeBrimeno` accepts a null vehicle. Observing the selected vehicle may fire at different times than the details LiveData did, so the app bar could expand on a vehicle switch before details arrive. A test should check that the roc container stays hidden for a flight-mode vehicle and shows for an enrolled vehicle that is not in flight mode.